The nonogram challenger's solved check comes from NonogramLogic, the play screen's grab-bag of move names. The challenger only needs the "is this board solved" test, so that test should sit on its own. Existing callers of NonogramLogic.isSolved must keep working.

Right now NonogramChallengerViewModel.onBoardChanged calls NonogramLogic.isSolved(board.cells, board.solution). That is a thin wrapper over TypefaceCompatBase.matchesSolution, and it lives next to applyCells, which the challenger never uses. I want the solved test in a small abstract class of its own that holds only isSolved and forwards to matchesSolution. The view model will import and call that class instead. The behaviour stays the same; only the owning name moves.

I won't delete isSolved from NonogramLogic outright, because the play screen or other code may still call NonogramLogic.isSolved, and I still need to check for that. Instead NonogramLogic will extend the new class. Static methods are inherited for lookup, so NonogramLogic.isSolved still resolves. The existing NonogramLogicTest should call the new name directly, and it keeps its cases: a fully matching grid is solved, a cell set to 0 still counts as solved, and a null cell makes it unsolved.